LoginSubmitTask types its success and finish callbacks with the project's own y5 function interfaces. Kotlin lambdas and the rest of the UI code cannot be passed in directly. The callbacks should use the standard Kotlin function types, so callers hand over ordinary lambdas and everything agrees on one set of function types.

Right now LoginSubmitTask imports y5.Function0 and y5.Function1 and declares successCallback and finishCallback with them, with no type parameters. Those interfaces are project-local, and their single methods have names like a() or g() instead of invoke. Code that holds a normal Kotlin lambda has to cast or wrap it before it can build this task. Other classes are moving to kotlin.jvm.functions at the same time, for example ResetAndLaunch, ContentPanel and FormContent, and their overrides become invoke. Leaving this file on y5 would break that agreement.

In Kotlin, Function0 and Function1 resolve to the built-in function types once the y5 imports are dropped, so no new import is needed. They do need type arguments. I use Function1<Any?, Any?> and Function0<Any?> to keep the current untyped behaviour, rather than narrowing to a Unit return, which could reject existing callers. Wherever the class calls these callbacks it probably uses y5 method names, so those calls need a look too, as do the places that construct LoginSubmitTask. A test should build the task with plain lambdas and check that each one fires once.